The settings module, registered under the ids QFQ_SETTING and withDraw_setting, still builds the old SettingFragment from app.setting. The settings screen now belongs to the user center, so both ids should open the user-center settings fragment and users land on the current screen.

Right now SettingModule.createFragment imports SettingFragment from app.setting and returns SettingFragment.newInstance(). One factory serves both ids in the @Module annotation, so QFQ_SETTING and withDraw_setting both end up on that class. The settings screen now lives in the user-center package as UserSettingFragment. I can fix this by changing the import and the constructor call. The module's contract stays as it is: the ids, the QfqFragmentModule superclass, and the static helpers, which return constants whatever their arguments.

Other fragment modules are being moved to relocated or renamed classes in the same way, so this fits that pattern. I'd rather repoint the module than keep SettingFragment around as a forwarder. I still need to search for anything else that refers to app.setting.SettingFragment. A test should resolve both ids and check that each one yields a UserSettingFragment instance.